The view lookups in UserAdapter's row holder cast the result of findViewById to TextView and ImageButton by hand. These casts are redundant now and produce lint warnings. They should go away without changing how rows bind or behave, and the cleanup should stay consistent with the same tidy-up in the login, register and bind-identity dialogs.

In UserListHolder's constructor, mHcTv_userlist_name and mHcIb_userlist_del are looked up with parent.findViewById on ids resolved by name through SOCommonUtil.getRes4Id. Each result is explicitly cast to TextView or ImageButton. This is probably built against an SDK where findViewById is generic and infers the type from the assignment target, which makes the casts redundant noise. Dropping them leaves behaviour the same. The field types still decide what is returned, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

I am choosing this over keeping the casts for older toolchains, because the dialogs are getting the same treatment and the build probably already needs the generic signature. The edge case I need to confirm is that compileSdk really supports the generic form, otherwise this will not compile. The click listener on mHcIb_userlist_del and mPosition stay as they are. A simple check is that the user list still inflates and binds, and that the delete button still responds.